Several local variables and parameters in GameScene have names that say the wrong thing, which makes the class hard to read and easy to misuse. In the frame-state logic the frame clock is called a "rate". In the memory readout a kilobyte figure is called a delta and the drop in free memory is called a starvation time. The profiler hook's argument is called an event id though it is accumulated as a measurement. The onActivate helper is named as if it detaches. One key-event overload's parameter says "typed" instead of "release". I want every name to describe what it holds or does, with no change in behaviour.

The class works as it is. The trouble is only in the names, and several of them actively mislead. In applyState the lookup of FrameClock.SERVICE_ID is stored in a local called frameRate, but it is a clock whose interval gets set to 1L or to idleThrottle. In the memory readout, runtime.freeMemory() / 1000 is a current free-memory figure, yet it sits in memDelta, while the real delta (lastFreeMemory minus that figure) is called starvationTime. Its sign chooses what gets appended, and when it is positive it is appended as a long. Calling it a time invites someone to treat it as a duration.

notifyProfiler passes its int into profiler.accumulate. Accumulating suggests a measured quantity, probably an elapsed time, not an event id, so I'll rename the parameter to elapsed. Before I settle on that I'll check the call sites to be sure that's what they pass. The private helper detachSuper only calls super.onActivate() and is called from onActivate, so activateSuper is the honest name. The receiveEvent overload taking PooledKeyEventB names its parameter pooledKeyTyped. I read that type as a key release, so I'll call it pooledKeyRelease, but I'll confirm what PooledKeyEventB actually carries first.

I'm renaming in place and not restructuring anything. Each of these names is a local, a parameter or a private method, so the whole rename stays inside this file and no callers elsewhere need to change. The memory arithmetic and the comparisons against zero stay exactly as they are, as does the order of the assignment to lastFreeMemory. The decode("") calls and the empty strings stay untouched. The delegate bind/handleEvent/unbind sequence also stays the same.

Since behaviour must not move, a test should check that applyState still sets the interval to 1L when active2 is true and to idleThrottle otherwise. It should also check that the memory line still takes the negative, zero and positive branches for the same inputs, and that onActivate still reaches the superclass's onActivate. A clean compile plus those checks is enough to show the renames are safe.